In HttpEventData, the lock that guards errorMessage is named errorCodeLock. Its own comment says it guards errorMessage. The misleading name suggests it protects some error code field, which invites confusion and misuse by future maintainers. The lock's name should match what it actually guards.

HttpEventData keeps a private final Object, errorCodeLock, whose Javadoc says it guards errorMessage. That is the only field with a setter; every other field is written once in the constructor. getErrorMessage reads inside synchronized (errorCodeLock), and the package-private setErrorMessage writes inside the same block. Its doc comment also says reads and writes share errorCodeLock. The locking itself is consistent, so the only problem is the name. Someone reading "errorCode" could assume an error code field exists or is covered, or could pick a different lock for errorMessage.

I'm renaming the field to errorMessageLock and updating both synchronized blocks and the setter's comment. The behaviour stays the same because the same monitor object still guards both accessors. The field is private, so no other file should refer to it. I'll still search the class for any other use of the old name. No new test is needed beyond existing ones still compiling and passing.